Three overloads in `EntityServiceImpl` take a `Class<T>` but call that parameter `rowMapper`: `findListBySql`, `findFieldsValueByWhere` and `findFieldListByWhere`. That same name is used elsewhere for real row-mapper objects, so it misleads readers. It also makes it easy to pass the wrong thing when reading signatures or IDE hints. The parameter should be named for what it is, a target class, with no change in behavior.

Each of these overloads accepts a `Class<T>` and simply wraps it in a mapper before delegating to the sibling overload. `findListBySql` wraps it in `ResultSetObjectMapper`, `findFieldsValueByWhere` in `ResultSetObjectFieldsValueMapper` together with `fieldNames`, and `findFieldListByWhere` in `ResultSetObjectFieldValueMapper` together with `fieldName`. The parameter is named `rowMapper`, which is the natural name for the mapper argument of the delegate overloads. In these class-typed variants it is wrong and invites confusion between the two forms. I'm renaming it to `clazz` in all three places and updating the single use inside each body.

This is a pure rename. Java parameter names don't affect overload resolution or binary compatibility, so callers need no change. The interface these methods override (they carry `@Override`) probably declares the same misleading name. That still needs a look, and I'd align it there too so the generated docs match. No runtime behavior changes, so there's nothing new for a test to pin down beyond existing coverage. A compile of the module, plus the current tests for these finders still passing, is enough to confirm nothing shifted.